The refer-and-earn screen cannot be built against the project as it is now laid out. It imports the content store and the preferences from packages that are no longer where it looks. It checks the network, shows alerts and reports errors through helpers with unclear short names, and it reads the referral URLs and the error colour under constant names that no longer match the app's configuration.

The screen should compile and behave as before: show the user's code and the server's click, user and reward counts, and list clicks and users. It should warn when offline or when a request fails, and share the referral link.

The activity currently pulls ContentStore from data and AppPreferences from preferences. It calls NetworkUtil.instance.isNetworkAvailable before each of the three requests. Offline and failure alerts go through c_2 with p and n for title and body. Exceptions go to g_2.a() via c and d. The static block calls g.b_2.A(true). The URLs come from camel-case fields on AppConstants: referralInsightsUrl, referralInsightsUsersUrl, referralInsightsClicksUrl, referUrl and colorError. None of these names says what it does, and the import paths no longer match where the project keeps these pieces. The requesters now import content.ContentStore and prefs.AppPreferences, so the activity has to follow.

The fix is mostly renaming, and I want the behaviour to stay exactly as it is. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), with the matching import. Each alert becomes a SweetAlertDialog built with the same context and the same type argument 3, using setTitleText and setContentText in place of p and n. The logging pairs become AppLogger.getInstance().log(TAG) followed by logException(e). The network guard becomes NetworkUtil.NetworkHelper.isConnected(context). The constants switch to REFERRAL_INSIGHTS_URL, REFERRAL_INSIGHTS_USERS_URL, REFERRAL_INSIGHTS_CLICKS_URL, REFERRAL_URL and COLOR_ERROR.

I could add thin wrappers in the activity that keep the old short names. That would keep the code unreadable and hide which dialog and logger are in use, so I name the real classes directly.

The order of operations inside each method must not move. The progress dialog is still shown before the counts and clicks requests and is only hidden in onResponse. The parameter map still carries the stored API token and the format key. The share text is still the referral URL plus the code from appPreferences.getSettings().getReferralcode(), and SettingsBean exposes that getter. In the response branch the local dialog variable changes type along with the builders. That only works if setTitleText and setContentText return the dialog, which I should confirm.

Some things live elsewhere and need a look. NetworkUtil must actually offer a nested NetworkHelper with a static isConnected. AppConstants must define the upper-case names. An AppLogger with getInstance, log and logException must exist. The requesters report "REF_CLICK" for stats, "REF_COUNT" for clicks and "REF_USERS" for users. I need to check that the activity's onResponse branches use the same tags, because a mismatch would drop into the generic alert with the tag as its title.

The catch blocks keep swallowing and logging, as they did. The adapter's colour parse still relies on COLOR_ERROR being parseable, and its catch keeps the row's earlier colour if not.

A Robolectric test should log in, open the screen from MainActivity's refer menu item, and wait until click_count reads "3". It should then check the title "Refer and Earn", the code "ASHA100", the step and notes grids, the user count "2" and the rewards "75.50". Tapping the users button should give a grid with visible rewards like "50.00" and a location such as "Nashik". Tapping the clicks button should give rows with rewards hidden. Offline, it should show the network alert and send no request.